In VideoFragment, the field that holds the default shared preferences is named `mPreferenceManager`, but it holds a SharedPreferences instance, not a PreferenceManager. The name is misleading next to the actual `PreferenceManager.getDefaultSharedPreferences` call. The field should be renamed to say what it holds. Behavior must not change.

The fragment declares a private SharedPreferences field and assigns it once from `PreferenceManager.getDefaultSharedPreferences(getActivity())`, right after the optional `initAds()` call. The field is then read and written in `addCount`, which bumps "play_count_interstitial", and in `setAdsShown`, which stores "is_ads_shown" and "last_ads_shown". Calling it `mPreferenceManager` makes a reader expect the manager class, and the assignment line reads oddly as a result. Renaming it to `mPreferences` fixes that. The keys, the commit calls and the order of writes all stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of VideoFragment for any other use of `mPreferenceManager` beyond the ones I know about, because any I miss will stop the build. I am deliberately not touching the separate `edit()…commit()` calls in `setAdsShown` or switching them to `apply()`, since that would change behavior. There is nothing new to test. The existing behavior, the interstitial counter and the ads-shown flags being persisted, should simply still work.